When the video menu feed fails to load, tapping a drama title on the Drama video tab crashes the app. That includes the single drama entry and the serial and telefilm entries, whether the title text or the thumbnail is tapped. The handlers take the related-videos link from the second entry of the video menu groups. When the feed is unreachable that entry does not exist, and the tap fails. The drama should still open in the web view and play, just without a related-videos link, so one failed feed doesn't take down the whole tab.

Each click handler in DramaVideoFragment builds an Intent for WebViewActivity. It puts the HTML under "URL", the link under "SURL" and an empty "ttl". For "rurl" it reads AppState.videoMenuGroups.get(1).getUrl() without any check. That call appears in five places: the single drama view, two serial views and two telefilm views. If the video menu feed can't be fetched, videoMenuGroups probably holds fewer than two groups. In that case get(1) throws an index exception and the tap crashes instead of opening the player.

I want to guard the read in place. When size() > 1, I pass the second group's URL as before. Otherwise "rurl" is null. I could skip the tap or show an error until the menu loads, but the drama itself doesn't depend on that feed. Only the related-videos link does. Letting playback go ahead with a missing extra seems right. A null string extra behaves the same as an absent one for getStringExtra, which makes it the natural "no related videos" signal. I'll keep the same condition at all five sites so they can't drift apart. Pulling the check into a small helper might be tidier, but an inline ternary keeps the edit local. This check doesn't cover a case where videoMenuGroups itself is null. If that can happen, it still needs a look.

WebViewActivity reads "rurl", and I need to confirm it handles null there, for example by not loading or linking a related page. Otherwise the crash just moves one screen along. Other fragments that index into videoMenuGroups the same way probably deserve the same treatment, but that is outside this change.

For the test, I'll let VideoActivityTest's openVideos helper take feeds to make unreachable. It will hide the all-menu.json video-info feed before home starts. The test then opens the drama tab and clicks each of titleText, topVideo2, titleText2, topVideo3 and titleText3. For each click it asserts that the started Intent's "rurl" is null. That pins down both halves of the fix: the taps no longer throw, and the related link is left out rather than guessed.